Several inline comments in the player gesture and lyrics code start with bookkeeping tags such as "(h56)" or "(h57)", or cite things like "(h18 decision)". To a reader these markers mean nothing, and they make the explanations harder to read. The comments should keep their explanation and lose the tags. Behaviour must not change.

In LyricsTrigger, the comments on the offset and player fields, and the one on the playbackState local in the drag branch, each open with a marker like "(h56)". The player field's comment also ends with "(h18 decision)". What the comments actually say is useful: offset is the PlayerController, player is the compose Animatable, and getPlaybackState gives a snapshot whose controls carry hasNext. The markers are noise with no meaning a maintainer could look up. I drop them and keep the explanatory text. I keep the "DECISIONS 13:40" references, since those probably point at a real notes document. I rewrite wording only where a marker sat inside a sentence.

The same markers show up in the sibling gesture and dispatch classes: DispatchCallback, PointerGestureHandler, DragGestureHandler2 and ComposeLambda3. I clean those the same way so the set stays consistent. The code's behaviour does not change. The only things to check are that nothing but comment text is touched and that the project still compiles. No behavioural test applies.